Three Robolectric test classes, CloudStatisticsTest, TimerMenuTest and TimerSessionTest, each repeat the same annotation that instruments the app package. Any new test has to remember it. The app's System.currentTimeMillis should follow the test clock in every test without a per-class annotation.

Right now CloudStatisticsTest, TimerMenuTest and TimerSessionTest each carry @Config(instrumentedPackages = "infinity.vk.com.focus.your.mind"). Robolectric then instruments the app's classes, so their System.currentTimeMillis follows the looper clock. The class comments say the timing-sensitive tests depend on exactly that. Copying the setting into every class is easy to get wrong: a new test that forgets it silently reads the real clock. I'll drop the annotation and its Config import from all three classes. Instead, I'll set the instrumented package once in a project-wide Robolectric configuration that applies to every test. I'd rather do that than keep a shared base class, because the setting is global, not per-suite.

The risk is that the global setting doesn't take effect, or isn't found on the test classpath. Then these tests fall back to wall-clock time and fail in confusing ways. The existing comments stay true only if the central setting works, so I'll keep them. I'll run all three classes and confirm their clock-driven assertions still pass. A small check that the app's currentTimeMillis moves with the shadow clock would make this explicit.